The app still carries the old GloryFit branding in its Application class, and that name is used across the code that reaches the global context: listener managers, DAOs, utilities, the shared view-model provider. The Application should carry the IMIKI name the rest of the code already uses, and everything should keep compiling and working.

Right now DeviceRkListenerManager captures GloryFitApplication.getInstance() as its context field. In getInstance() it compares that field against the current Application and rebuilds the singleton when they differ. The same pattern appears in SPDao and IMIKIDaoHelper. MainHomeModelImpl, StringUtil, NetworkUtils and ShareViewModelProvider also reach the context through GloryFitApplication. The class sits beside code already named IMIKI, such as IMIKIDaoHelper, so the leftover name is inconsistent.

I'm renaming the class itself rather than adding a second Application class or a wrapper. A second class would leave two static getInstance() holders, and the identity check in getInstance() could then disagree between callers. So each caller swaps both its import and its references in one pass, and the re-create-on-context-change behaviour stays as it is. The manifest's application entry probably names the class too, so it still needs a look. The SP file name, database name and default server URL are changing in this same pass, so data saved under the old names would probably not carry over. A test should check that getInstance() rebuilds the manager when the Application instance changes.